HomeFragment no longer builds because it still uses the old Java-style accessors for the shared ad state and for reading chapters. It should compile against the reworked ad holder and database helper while keeping the same behaviour: mark home as alive or destroyed, and list all chapters.

Today, onViewCreated calls admob.setHomeDestroyed(false) and reads dbHelper!!.allChapters as a property. onDestroyView calls admob.setHomeDestroyed(true). The ad state now lives in a Kotlin object, admob, which exposes isHomeDestroyed as a plain var whose generated setter Kotlin code cannot call by name, so setHomeDestroyed no longer resolves. The chapter read probably breaks the same way: DBHelper now appears to offer getAllChapters() as an ordinary function rather than something Kotlin treats as a property. I assign the flag directly and call getAllChapters(). I prefer that to adding a @JvmStatic setter or a property alias just to keep old call sites, because those would only leave two spellings of the same thing.

Nothing else in the fragment changes. The flag still goes false when the view is created and true in onDestroyView, after the handler callbacks are cleared. Ad callbacks probably check it before touching the view, so the timing has to stay the same. Other screens that call the old setters, such as whatever uses isContentDestroyed, still need a look. A test should check that the flag reads false after the view is created and true after it is destroyed. It should also check that the list has one entry per chapter returned by getAllChapters().